The map-sorting helper carries throwaway locals and confusing names. `key1`/`key2` exist only to be compared, and `sortedList` holds the unsorted entries while `sortedList1` holds the sorted ones. Clean this up for readability without changing sort order, logging or return values.

In both comparators of MapSorter, the entry keys are copied into `key1` and `key2` only to call `compareTo` on them. I can compare `e1.key` with `e2.key` directly. In the second function, `sortedList` is actually the unsorted copy made from `payMap.entries`, and the real result sits in `sortedList1`. I'm renaming the copy to `flatEntries` and giving the result the plain name `sortedList`. The comments say the order is plain case-sensitive String order over the flattened key strings, and that stays exactly as it is.

Everything else is left alone: `sortWith` in place in one function, `sortedWith` producing a new list in the other, and the same `Logger.logError` tags. The log and the return now reference the renamed variable. A test should pin the existing order: "B" before "a", and "a" < "a[b]" < "ab". Related helpers get the same kind of local cleanup.